When a waiter serves portions of one dish from the 上菜 screen one after another, and the second serving happens while the first is still being uploaded to the cloud, the served count ends up wrong once sync finishes. The unit already counted by the cloud is probably sent again with the later edit, so a line of two portions can end with more than two served. Served quantities must add up exactly, whatever the upload timing, because they drive what the hall shows as still to be served and what the cloud records for the order.

Today DishesMenu.synchronize marks a dishesmenu row synced only when its sync_id still equals the snapshot taken for the upload. If a local edit bumped sync_id meanwhile, the update matches nothing and the row is uploaded again later. That is right for the new edit, but the cloud has already counted the units from the first upload and returns its own complete. The local row still holds those units in mycomplete, so the next upload probably carries them a second time and the cloud counts them twice.

The fix belongs in synchronize, not in the serving screen. Blocking edits while an upload is in flight would change the waiter's workflow. Dropping the stale row from the re-upload would lose the new serving. Instead, before the existing sync_id match, I add a second update for rows where sync_id differs from the snapshot. It moves the units the cloud has just counted, its complete minus ours, out of mycomplete and into complete: mycomplete becomes mycomplete + complete − cloud complete, and complete takes the cloud value. The row still counts as unsynced, so the re-upload carries only the units the cloud has not yet seen. When sync_id matches, the existing update runs unchanged. The comment on synchronize should say this.

An edge case: the cloud's complete can equal ours if the in-flight upload carried no served units. The adjustment is then zero and harmless. Both updates key on checkcode, so they touch only that order's lines.

The test in ReseverServingTest has to reproduce the race deterministically. Before the first serving, it waits until the line is synced and no upload is running. Then, holding the AppRun.cloud lock so the cloud cannot answer, it serves one unit, waits until a thread is inside uploadOrders, and serves the second. I detect the upload with a helper that scans all thread stacks for that method name, and add a helper that reads the order line of the one open order, which needs JSONObject. After releasing the lock, it checks that the wait list is empty. Once bsync is back to 1, the line's complete must be exactly 2.